The central registry of custom items, blocks and player data now goes by CustomRegistry, not CustomBlockManager. The over-time HUD effect still looks up the old name, so it breaks once the rename lands. It should read and redraw through the registry and log its debug trace the new way.

TimedEffect.applyEffect reads the player's current value through CustomBlockManager.getInstance().playerData. It uses the trigger's data key and falls back to the trigger's minimum. After each applied step it redraws the action bar through CustomBlockManager.getInstance().hudManager. When debug.huds.log-triggers is set, it logs "GenericOverTime" plus the amount through ConsoleLogger.log. The singleton is being renamed to CustomRegistry across the project, and the logger's plain log call gives way to info, as in ValueThresholdEffect. So this class has to follow or it won't compile. I keep it to the call sites. The wrap-to-minimum logic and the unconditional redraw stay as they are, because the behaviour shouldn't move.

Other users of CustomBlockManager (LootTooltip, GlitchedBlockFixer, ValueThresholdEffect) are being moved too. Any stragglers still need a grep. One edge case: playerData.getValue dereferences the per-player map, so it probably fails for a player whose data isn't loaded yet. A test should check that 18 with min 0, max 20 and amount 5 becomes 0 and that 20 stays 20. It should also check that the action bar is redrawn and the debug line goes through info.